Some coroutine classes still have opaque names: the main-thread dispatcher is reached as `f7.r_2.a`, and the boxed incomplete state is `v0_2`, with its field `a`. Readers of the tests and the dispatcher code cannot tell what these are. They need descriptive names, and behaviour must not change.

Today `MainDispatcher.toString`, `MainDispatcherHolder`'s static initialiser and the test `dispatcherNamesParallelismAndDelay` all reach the main-thread dispatcher through the static `f7.r_2.a`. `CoroutineTokens.unwrapValue` checks for a `v0_2` and returns its field `a`, a `u0_2`, when that field is non-null. The names are unclear and say nothing of what the values do. I am moving the dispatcher holder into `app.coroutines` as `MainLooper` with a field `DISPATCHER`, and the box becomes `IncompleteStateBox` with a field `state` typed as `Incomplete`. Renaming in place is better than adding aliases, because aliases would leave the opaque names as a second way in.

Because the holder now shares a package with `MainDispatcher`, its import of that class goes away. Every caller must switch to the new names, including the old explicit imports of `l0_2`, `u0_2` and `v0_2` in `CoroutineTokens`. The code doc and comments change with the names. The test should still pin that `MainLooper.DISPATCHER` prints "Dispatchers.Main". It should also pin that `unwrapValue` unwraps a box holding an `ActiveNode` but returns an empty box unchanged.